The rounded-corner crop transformation no longer compiles against the Glide version the project is moving to. It still passes a pool or context to the superclass, relies on pool.put returning a result, and overrides getId. It should build and keep the same cache identity.

Today RoundCornerCrop passes its BitmapPool or Context up to BitmapTransformation. After drawing, it hands toReuse back to the pool and recycles it if pool.put returns false. It names itself to the cache through getId. The newer Glide API has no such superclass constructors, pool.put returns nothing, and the cache key is fed into updateDiskCacheKey through a MessageDigest. I keep both public constructors so that callers still compile, and have them call the no-argument super. I write the same id string into the digest as UTF-8 bytes, so the identity stays the same.

Because put gives no answer, there is nothing to recycle on. So I only return toReuse when it is not the bitmap I am returning. It is probably the case that result can be the reused bitmap, and pooling that would hand out a live bitmap. CircleCrop needs the identical treatment. A test should check that the returned bitmap is never put back into the pool, and that two instances write equal key bytes.